CollageFilterActivity and the related collage screens compare and pass bare numbers and literal strings to Android APIs: the toast duration, the media-scanner broadcast action, and the home/up menu item id. Readers can't tell what these values mean, and a slip is easy to miss. The same behaviour should be expressed with the platform's named values, so the code reads clearly and matches the rest of the app.

In CollageFilterActivity, the save path shows its "Collage Saved" toast and the two "There was an error while saving this collage" toasts with a duration of 0. It triggers media indexing through a hand-typed "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action string. onOptionsItemSelected checks getItemId() against 16908332 before calling super.onBackPressed(). All three are the platform values behind Toast.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and android.R.id.home. Swapping in those names leaves runtime behaviour exactly as it is. The same toasts still show, the same broadcast goes out with Uri.fromFile(savedFile), finish() still runs after either outcome, and the menu handler still returns false for every item.

I'm not changing logic here. Returning false even when home is handled, and the order of toasts before finish(), are left alone. The same magic-number pattern appears elsewhere, so I'm fixing it across the sibling screens in one go: the home id in CollageLayoutPicker, CollageViewerActivity and AboutUsActivity, and in CollageActivity and StickerNameDialog the layout orientation, ad error codes, Volley method, view visibility and system service name. There is nothing new to test. A check that tapping up still navigates back, and that saving still toasts and indexes the file, confirms the values are the same ones.